After a user finishes sign-in through the challenge screen (code or backup code) or through organisation SSO, the new login is only held in memory and never reaches the app's user store. These logins should be kept the same way as ordinary sign-ins, so they are not lost.

Today `SignInChallengeViewModel` calls `service.api.login(...)` and, in the main-thread subscribe callback, just assigns `service.current = login` before moving to the onboarding screen. Its factory in `ViewModelComponent` gives it only the saved state handle, a `LoginService`, a `Dispatcher2` and a `ResourceProvider`. It never gets the user service, so the login is probably never handed over to be stored. `OrgSsoSignInViewModel` is built the same way and probably has the same gap.

I'll pass `appComponent.userServiceProvider.get()` into both constructors. In the challenge view model, I'll chain the login through `service.keep(login, logins)` with a `flatMap` ahead of `subscribeOn`/`observeOn`. I prefer this to saving inside the subscribe callback. That way the store step runs on the io scheduler, and if it fails it reaches the existing error branch, which shows a screen error instead of navigating. The SSO view model needs a matching constructor parameter and the same chaining, and any other places that build these view models, such as tests, need a look. A test should check that a successful challenge login is stored before the onboarding action request is set, and that a failed store leaves the screen showing an error.